In the "advice for doctor" input panel, the send button only tracks the text box. If a user attaches a picture or records a voice note without typing, the button stays disabled and they cannot send. Clearing the text also disables the button even when attachments remain. Send should be enabled whenever there is any content to send. When a voice upload fails, the panel should return to text input and tell the user to record again.

Right now the TextWatcher's onTextChanged enables btn_advoice when the text is non-empty and disables it otherwise. Nothing else touches the button's enabled state, so adding a picture through the adapter or finishing a voice recording leaves it disabled. Deleting the typed text while an image is attached also turns it off. The fix is to enable the button at the places where content appears: right after a picture is added to the adapter, and when the recorded voice layout becomes visible. In the empty-text branch I call hasContent() instead of hard-coding false, so the watcher does not undo what the attachments enabled. I need to check that hasContent() checks both the adapter's files and the voice state. I also need to check the delete paths for pictures and voice, which probably should re-evaluate the button but may not today.

The voice upload's onReqFailed is currently empty. After a failure the UI keeps showing a voice clip that never reached the server. On failure I stop any playback through voicePlayClickListenerv if it is non-null, reset time to 0, hide voiceLayout and delete_voice, show advice_et again, and show a toast. The callback may come off the main thread, so I run all of this with context.runOnUiThread. Tests should cover these cases: send enabled with only an image, send enabled after recording, clearing text with an image attached keeps send enabled, and a failed upload restores text input.